When a speed test is restarted or cancelled, the old test's cleanup can wipe out the reference to a newer running test, and cancellation during the IP-info lookup is treated as an ordinary failure and swallowed. Restarts should keep the new test tracked, and cancellation should actually stop the work.

Right now the finally block in the test coroutine sets testJob to null unconditionally. If a newer runTest has already assigned a fresh job to testJob before the old coroutine finishes unwinding, the old coroutine's cleanup clears the new job's reference. The next runTest then treats nothing as active and starts a duplicate test. I'll null testJob only when it is still the same job as coroutineContext[Job]. Comparing by reference is enough, since each launch produces its own Job instance. The case to cover is an old job that completes after the new assignment, as well as the ordinary single-run path, where it should still clear.

Separately, refreshIpInfo wraps fetchIpInfo in runCatching, which also catches CancellationException. A cancelled coroutine then carries on, sets ipLoading false and updates state as if the fetch had merely failed. I'll rethrow CancellationException in onFailure and still map every other failure to null, so the earlier ipInfo is kept. Tests should check that cancelling during fetchIpInfo stops the state update, and that a restart leaves testJob pointing at the new job.